CarLoadingListFragment still marks onCreateView with an annotation whose name (k0_2) says nothing about its meaning, and it pulls its resource classes from a generic `res` package. It should use the standard AndroidX nullability annotation and the app's own R and R2, so readers, lint and ButterKnife treat it like the other fragments.

Right now the fragment imports a.k0_2 and puts it on onCreateView, along with res.R and res.R2. Elsewhere in the project, k0_2 is used as the "may be null" marker; for example, ServiceHost pairs j0_2 on getService with k0_2 on getLifecycle. So the right replacement is androidx.annotation.Nullable. That is also the usual annotation on onCreateView overrides, and lint and the IDE understand it. I could keep a local alias, but that leaves readers guessing. Using the standard name is clearer and matches what I'm doing in the sibling fragments and API contracts.

R and R2 should come from com.talritix.assistant. R2 is probably used by ButterKnife bindings in this fragment, so I need to confirm that package actually generates R2 and that every bound id still resolves. Nothing in the method body changes, so runtime behaviour should stay the same. The main check is that the module compiles with every binding resolving, and that lint's nullability checks now recognise the onCreateView override.